The payment audit detail screen crashes in several situations. If an approver taps "adopt" and then "submit to next level" (or "end audit") while the screen is still opening, before its audit person has loaded, the app crashes. It also crashes when the audit person has no operator name, or when the server returns a shorter approver chain than expected. Separately, if an approver picks himself as the next approver, the app refuses with a hint, but submitting then sends that refused pick anyway. None of these cases should crash, and a refused pick must never be submitted.

Today the radio-button handlers for "submit to next" and "end audit" call mAuditPerson.getIsApprys().equals("1") directly. In the submit-to-next else branch they also call mAuditPerson.getOpername().equals("王五"). mAuditPerson arrives with an asynchronous response, so a tap that lands while the activity is still starting dereferences null and the screen dies. Further up, in the block that hides mRelClassB and may hide mRadioButtonNextAudit or mRadioButtonEndAudit, the comparisons against "赵六" and "王五" call equals on getOpername() with no guard. A record whose operator name is missing throws there.

For the routing handlers I want a not-loaded audit person to behave like "not the special case". So I check mAuditPerson != null and flip the comparisons to "1".equals(...) and "王五".equals(...). That makes the submit-to-next path fall through to the manual picker while the audit person has not loaded, and the comment should say so. The end-audit path then takes its existing else branch and hides mRelClassB. I prefer this to disabling the radio buttons until the load completes. Disabling would mean tracking load state across the screen, and offering the picker is the normal fallback for approvers outside the chain anyway. In the earlier block I guard the name with StringUtils.isNotBlank before comparing, and leave the branching itself alone.

The self-selection bug is an ordering problem in the send-users dialog listener. mSendUsers is assigned from the clicked item before the check against the login name, so refusing the choice only leaves tex_a unchanged. submitAudit still sees the refused entry. I'll hold the click in a local variable and assign mSendUsers only in the accepted branch, next to tex_a.setText(name). On refusal, or when login info is missing, both the field and mSendUsers keep the previous choice. The comments around that block currently describe the old behaviour and need rewriting to match.

In the nextClassB response, the chain walk compares the login id against entries 0, 1 and 2 and reads entries 1, 2 and 3 without looking at the list size. A chain of one, two or three entries can throw IndexOutOfBounds. I'll require size greater than 1, 2 and 3 respectively before each branch. That covers both the comparison index and the index being read, and keeps the existing behaviour on full lists. The comment should now say that a login found last or at index 3, a login not found, or a shorter list leaves opid/opname unchanged. I'm keeping the hard-coded three-step walk rather than turning it into a loop. That would change which positions are handled, and it isn't what this fix is about.

One thing stays as it is. nextClassB is still asynchronous, so a submit before its response still sends whatever opid/opname held before. That is a separate concern. I also haven't null-checked mAuditPerson itself in the first block. That block probably only runs once it is set, but the call site still needs a look.

The test should drive the reported path for 李四, who sits outside the chain. It opens the payment from the audit list and taps adopt and submit-to-next on an activity that has been created but not yet started. It then lets the screen finish opening and waits for the audit person field to show 李四. Next it opens the picker, chooses 李四, expects the toast "请选择下一级审核人!", and submits. Submitting must produce the missing-approver toast, not send the refused pick. Finally it picks 孙七 and submits normally. Since the test starts from the audit list, it can also check that switching types after a pull up starts again from page 1.